When the contact list is refreshed, any contact the server returns without a userId is skipped for the rest of the loop, not just the local remark merge. The call-log update also turns a missing userId into an empty-string lookup. Both should treat a missing userId as simply "no local match".

In the contact refresh loop, `contact.userId ?: continue` does more than skip the database lookup. It jumps past everything after it in the loop body, so a contact with a null userId probably never gets the rest of its handling. In `limitInsertCallLog`, a null `user.userId` becomes `""`, so the lookup could match a stored row whose userId is empty instead of matching nothing.

I'll pass the nullable userId straight to `findByUserId` in both places. A null id then finds no row: the `let` blocks do nothing, and the contact carries on through the loop without local remark or colour. I'll also drop the `user == null` early return and use `user?.userId`. A null user gives no match, so the delete-then-insert never runs. This relies on both DAOs accepting a nullable parameter, and the insert must compile with a nullable user, so those signatures still need a look. A test should check that a contact with a null userId stays in the refreshed list without merged fields, and that a null user writes nothing to the call log.